The player model stores game data in fields named after device properties. The display name sits in `brand`, the profile signature in `carrier`, games played in `batteryLevel` and games won in `freeStorage`. Code that builds, parses or shows seats reads like it is handling phone hardware, which misleads readers and invites misuse. These four should carry names that match what they hold.

In the seat-filling loop, `LoginInfo` objects are filled through setters whose names say nothing about what they store. `setBrand` gets either the local user's name (falling back to "Myself") or a random entry from `GameConstants.playerNames`. `setCarrier` gets a random prefix that stands in for a signature. `setBatteryLevel` and `setFreeStorage` are zeroed, and the parsers fill these same two slots from the server's "played" and "winned" keys. The server keys ("name", "signature", "played", "winned") make the real meaning clear. So I am renaming these four to nickname, signature, gamesPlayed and gamesWon, and changing all callers: the Game1Activity handlers, GameStateParser and PersonInfoHandler. Any further users will probably turn up as compile errors.

I am keeping the rename to these four fields. Other misnamed ones, such as `ramSize` standing for uid, `screenHeight` for pid, `networkType` for the avatar image and `cpuCores` for vip, stay as they are. Renaming them would spread the change much wider, and they are already explained by comments. Behaviour must not change: the same values go into the same slots, and the robot name index and avatar mapping are untouched. A test should build the local seats and check that seat 1's nickname is the stored user name, or "Myself" when that is empty. It should also check that robot nicknames come from `playerNames`, that gamesPlayed and gamesWon are 0, and that parsing "played" and "winned" fills the renamed getters.